When the stream fails to set up with an argument, security or state error, the player stays silent: no "Radio Offline" dialog appears and the service probably still thinks it is playing. Only IO failures are handled. Every setup failure should show the offline dialog and leave a later Play tap able to retry.

In the service's setup block, only the IOException catch calls MainActivity.offLine() and sets isPlaying to false. The IllegalArgumentException, SecurityException and IllegalStateException catches just print a message and a stack trace. So the user gets no feedback, isPlaying keeps whatever value it had, and the MediaPlayer stays in whatever state the failed call left it. A following START_PLAY probably skips setup or runs into a player that cannot accept a new data source. I give all four catches the same handling: call offLine(), clear isPlaying, and reset the mediaPlayer. Reset is needed even on the IO path, because without it setDataSource on retry likely throws an IllegalStateException.

The test makes ShadowMediaPlayer throw a SecurityException for STREAM, taps Play, and checks that the latest alert dialog says "Radio Offline". It then resets the shadow, adds valid media info, sends START_PLAY again and expects State.STARTED. That checks both the dialog and the recovery.